In the merchant review image list, an item whose image URL is empty can show a stale picture left over from whatever row its view holder displayed before. Empty entries should always show the "no image available" drawable, so users never see the wrong photo next to a review.

In `onBindViewHolder`, when `data[position]` is not an empty string, Picasso loads it with a placeholder and an error drawable into `holder.img_review`. When the string is empty, nothing happens at all. The existing comment even admits that a recycled holder keeps its previous image. A second problem is that a Picasso request started for a previous binding may still be running. It could finish after the rebind and overwrite the empty row with another item's image.

I am adding an else branch. It cancels any pending Picasso request on `holder.img_review` and then sets `no_image_available` directly. Cancelling comes first so a late load cannot overwrite the fallback. I reuse the drawable the error path already uses so the two cases look the same. I will update the comment too. A test should bind a holder with a real URL, then rebind the same holder with an empty string. It should check that the ImageView shows the no-image drawable and that a delayed load does not replace it.